DonationFilter's Parcelable support is more verbose than it needs to be. A separate named nested Creator class is declared, and then the companion object creates one instance of it. That adds an extra public type for no reason. I'd like the creator written in the usual idiomatic Kotlin style, with its parcel read order and behaviour exactly as they are today, so the class is easier to read and maintain.

Right now DonationFilter declares a nested class Creator that implements Parcelable.Creator<DonationFilter>. The companion's @JvmField CREATOR is assigned a new instance of it. createFromParcel reads in a fixed order. First come two nullable strings. Then a flag int guards the DonationStatus read by name through valueOf. Two more flag-guarded doubles follow, then the search string, then two ints for page and total. The only other thing that class does is newArray, which returns arrayOfNulls. Since nothing else needs the named class, I'll put an anonymous object directly in the CREATOR initializer and keep the body as it is, including the comment about read order. I'm not switching to @Parcelize. That would change how the fields are serialized and could drift from the existing writeToParcel.

The thing that has to hold is that the reads still mirror the writes exactly. I'm keeping @JvmField so Android still finds a static CREATOR field. Anything that refers to DonationFilter.Creator by name would break, so I need to check for such references. In the same pass I'm tidying DonationListViewModel. The donationFilter property gets initialized from the constructor parameter instead of in init. The redundant toMutableList() copies passed to addAll go away. A test should round-trip a DonationFilter through a Parcel in two cases: every nullable field set, and every nullable field null. Both copies should come back equal to the original.